Several screen tests in the user and wallet modules check for on-screen text by borrowing a helper from the home fragment's test class. Because of this, they depend on an unrelated test in another package and break whenever that class changes. These tests should look for visible text through the shared test host. A test that checks that text is missing should say so directly, instead of asserting that a boolean is false.

Right now VisitorsFragmentTest imports HomeFragmentTest only to call its static showsText on the activity's decor view. It waits up to 10 seconds for the visitor_privileges50 string, then uses assertFalse to check that "Rosalind" does not appear. The same cross-test import shows up in the friends, recommend-user, super-star and aristocracy tests. That ties these tests to one fragment test's internals. The shared TestHost is where this kind of view search belongs. The other tests are being moved to TestHost.find, which probably returns the matching view or null, so I'll use it here too.

For the positive wait, I compare find's result against null inside TestHost.waitFor. For the absence check, I switch to assertNull on find. If the name does show, the failure then points at the offending view instead of printing a bare false. So the import changes from assertFalse to assertNull, and the HomeFragmentTest import goes away. The test should still pin down both things: the single visit is shown, and the visitor's name is hidden when the visitors privilege has not been bought.